When a sales report is grouped per item ("judul"), each row still shows the buy and sell price block. The per-item view should not show prices, only quantity and the totals. That way it matches what the grouping is meant to show. The purchase and usage reports behave the same way and need the same fix.

In the row adapter there are two visibility blocks. The first checks grup "judul" and hides layNota and layHarga. The second checks for "hari" or "bulan" and otherwise falls into an else branch. That else branch sets txtNota, layNama and layHarga to VISIBLE. A "judul" row reaches that else branch, so its layHarga is switched back on. The comment above the block even says the later block overrides layHarga.

Each branch has to set visibility explicitly because rows are recycled. So I keep that pattern: in the else branch, layHarga becomes GONE when grup is "judul" and VISIBLE otherwise. I could reorder the blocks or add an early return, but the conditional is the smallest change. I'll update the comment so it says judul keeps its hidden layHarga. RptBeliActivity and RptPakaiActivity (l4) have the same shape and need the same edit. Tests should assert that per-item rows drop the HB/HJ fields but keep Q, B, N and R.